The frame-animation views still log through the old generic logger and load their frames from the old background loader. The rest of the app has moved to its own logging utility and to a folder-based loader for clock style layers. That leaves the views out of step with the rest of the app, and the file-backed sequential frame view cannot play a style package's frame folder. I want these views to log through the app's logger and to read frames and still images from the current background layer loader.

Today FileSequentialFrameView logs through Logger.debug in destroyAnimation, pauseAnimation, releaseResource and startAnimation, and in onDraw it logs the drawn frame id and the time since the last frame. Its frames come from a DynamicBackground imported from the background package: onDraw calls frameLoader.getFrameBitmap(couldDrawFrameId) and shows the result with setImageBitmap. The sibling views have the same logger dependency. OneShotSequentialFrameView, LocalSequentialFrameView and FileStaticImageView all use util.Logger, and FileStaticImageView also takes the old DynamicBackground.

The new loader reads a layer's frames from the image files of one folder in a style's resource package, in number order. It lives in a package named w1, which is an unclear name, but it is where the class sits. I am pointing the import there rather than keeping an adapter around the old class, because an adapter would keep two loaders alive for the same job. Every view has to move in the same step, or FileSequentialFrameView and FileStaticImageView would expect different loader types. OneShotSequentialFrameView also switches its ClockResourceHelper import to the clock package. The call sites stay as they are, so the new loader needs a matching getFrameBitmap(int), and LogUtil needs debug, info and error with the same (tag, message) form. I still need to check whether anything else imports the old background.DynamicBackground or util.Logger.

Log calls and messages stay the same, only the logger class changes. A test should pin down that startAnimation followed by updateCouldDrawFrameId makes onDraw ask the new loader for the first id above 0 and display it. It should also check that releaseResource only drops the current bitmap and does not recycle it, because the loader's bitmaps may still be on screen.